The city map's save-location dialog uses a dismiss-click helper from the citymap package. A shared dismiss-dialog listener now exists in the upgrade package and is used by the new upgrade screen. The map screen should use that shared listener too, so dialogs don't each need their own dismiss helper. The map also hands annotations to the location editor through a static field whose name has changed.

In CityOsmMapActivity, tapping the save-location control opens dialog1 with the dialog_save_location layout. Its cancel button gets a citymap.DismissClickListener, and its locateme button gets a LocateMeClickListener. Dismiss-on-click is now also needed by the upgrade screen, which already imports app.upgrade.DismissDialogClickListener for its restore-confirm cancel button. Keeping two classes that do the same thing invites drift, so I am switching this call site to the shared listener. I expect it to take the dialog the same way. Other users of the old DismissClickListener may still exist and need a look before that class can go.

When the user saves a location, the annotation goes to CsLocEditActivity through a static field rather than the intent. That field is now named pendingAnnotation, so I am updating the assignment and keeping it before startActivity, as the comment requires. The "too far from city center" branch stays as it is. A test should confirm that cancel closes the save dialog and that the editor receives the annotation.